The shared tab pager adapter is called FlowPeoplePagerAdapter, yet the payment bill list screen uses it as well as the flow people screen. The name ties a generic adapter to one feature and misleads readers. It should carry a neutral name that fits every tab screen.

FlowPeoplePagerAdapter is a plain FragmentPagerAdapter: its doc comment says fragment i is shown under titles[i], and nothing in it is specific to flow people. PaymentBillListActivity builds its two-tab pager with this adapter, and FlowPeopleActivity builds its own pager with it too. Someone reading the payment bill code would expect a flow-people-specific class, and could hesitate to reuse it or to change it. I'm renaming the class and its constructor to TabPagerAdapter instead of copying it into a second payment-bill adapter, because one generic class is less code to maintain and has nothing feature-specific to split.

This is a pure rename. The constructor signature and the fragments and titles fields stay the same. Both activities need their import and construction sites updated. The other ordering is untouched: setViewPager is still called after setAdapter, and the equal-length requirement on fragments and titles still holds. A project-wide search for the old name is still needed, to catch any remaining references in other code or resources. The real check is the build, and a quick look that both screens still show their tabs and titles.